The string form of a banner item wraps `imgUrl`, `url` and `title` in single quotes but copies their values verbatim. When a title or URL contains an apostrophe or a backslash, the output can no longer be parsed back correctly. Those values should round-trip intact.

The string-building method in the nested class of `BannerData` writes a JSON-like object that uses single quotes. It appends `idType` and `jumpType` raw, and it quotes `imgUrl`, `url` and `title` when they are non-null. Nothing in a value is escaped, so a title like "Today's deals" closes the quote early, and a trailing backslash swallows the closing quote. Whatever consumes this string probably breaks on such input or reads the wrong fields.

I will add a small private static helper and call it on each quoted value. It doubles backslashes first and then turns `'` into `\'`. The order matters: if the backslashes were doubled second, the escapes just added would be doubled again. Null values keep the bare `null` path, so they need no change. The numeric fields also stay unescaped. A test should check that a title containing both `'` and `\` yields a string where each `'` is preceded by a backslash and each original backslash is doubled, and that values without these characters come out exactly as before. The consumer's unescaping rules probably still need a look.